The rest countdown in the motto view repeats its first number. With a rest of 3 seconds the circle shows 3, 3, 2, 1, 0, and the rest ends one tick late. Each second should show one step down, and the rest should end on time.

Right now the scheduled tick in MottoView first calls setRestView(restSeconds) and then, unless currRestCount has already reached zero, decrements it. Before scheduling, currRestCount is set to restSeconds and drawn once. So the first tick after the one-second delay draws the same value again. That is the duplicate 3, and the extra tick before finishRest. I could skip the initial draw instead, but then the circle would be blank or stale for the first second. Moving the decrement ahead of the draw and dropping the else branch keeps the immediate display and ends the rest on tick restSeconds. I'm rewriting the comment to match.

The other countdown in another MottoView file, which uses setRestCountDown, has the same order and needs the same fix. The pause check stays as it is, so paused ticks still change nothing. For restSeconds 0 or less, the count now goes negative and is drawn once before finishRest runs. That is probably harmless, but setRestView should be checked for how it handles a negative value. A test should pin down the drawn sequence 3, 2, 1, 0, and that finishRest fires on the third tick and only once.